The binding classes under app.ui.databinding, IntroBinding among them, call the data-binding base class through short, unreadable names. Their constructors take a component type named d.l.d_2 and call single-letter methods such as h, l, e, i and c. Nobody can tell what these classes do or check them against the androidx data-binding API. They should use the real androidx names so the code reads clearly and builds against the standard library, with binding behaviour unchanged.

Today IntroBinding takes a d.l.d_2 as its binding component. It builds its view slots through ViewDataBinding.h with 3 slots and sViewIds. At the end of construction it calls l(). It overrides e(), i(...) and c() for the pending check, the field-change hook and the bind pass. From how they are used, these map to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with androidx.databinding.DataBindingComponent as the component type. I rename each call and override to that name and add the DataBindingComponent import. I keep the logic as it is: the 0x1 initial dirty flag, the synchronized checks, and onFieldChange returning false because this layout observes no fields.

IntroBinding extends TextBaseBinding, so the base class and the other bindings (GameBinding, ChequeBinding, AnswerItemBindingImpl) need the same renames. This includes a() becoming notifyPropertyChanged, o() becoming updateLiveDataRegistration, and LiveData's d() becoming getValue(). If one class is left on the old names, the overrides no longer line up with the base methods. I also still need to check that TextBaseBinding's constructor takes a DataBindingComponent, and that no caller still passes the old type. I rename rather than add wrappers around the short names, because wrappers would keep the confusing names alive. The build is the main check, since an @Override that matches nothing fails to compile. A test should inflate the intro layout, run executeBindings, and assert that hasPendingBindings then returns false and the about text is set once.